The match history screen has two display problems. When new history entries and clubs are handed to the list, the rows do not reliably refresh to show them. Also, when a row that showed a club logo is reused for an entry whose club is no longer listed, it can keep the old logo, or get it back when an earlier download finishes, instead of the app icon. Each row should show only its own entry's picture.

Today `setItems` in the history adapter only rebuilds `historyIdClubModeHashMap` from the given items and clubs. It does not store the items as `historyList` and does not tell the RecyclerView that anything changed. So the rows keep binding against whatever `historyList` held before, using a map rebuilt for the new items, until something else forces a redraw. I will assign the incoming list and call `notifyDataSetChanged()`. A full refresh is reasonable because the whole list and the club lookup are replaced together, and there is no old list to diff against.

In `onBindViewHolder`, the no-club branch only sets the app icon as the ImageView's background. Picasso sets the logo as the image drawable, which sits on top of the background. On a recycled view the previous logo therefore stays visible. If a Picasso load for the earlier entry is still running, it can also finish later and put that logo back. So the else branch has to cancel any pending Picasso request on `vhc.photoIv`, clear the image drawable, and then set the background. Clearing alone is not enough while a load is still running. The club branch already goes through `Picasso.into`, which replaces that view's request, so it can stay as it is.

The test should seed an entry whose club is no longer listed and check that it shows as a row with an empty club name. Then it should wait for a real logo to load in the first row, rebind that same holder to the clubless position, and assert that the ImageView's drawable is null.